After one successful undo, the editor treats every later ordinary edit as if it came from an undo, so redo becomes available when there is nothing to redo. Redo should only become available because of an undo, and normal editing afterwards should behave normally.

Both click listeners set `undoManager.isUndoing` to TRUE before popping the top of `undoStack` and calling `onConfirmed()`. Only the empty-stack branch resets it. In `UndoManager`, the code that records an action sets `canRedo` to TRUE whenever `isUndoing` is set, then calls `updateUndoRedoState()` on the owner. Because the flag is never cleared after a successful pop, every later recorded edit also turns on `canRedo`.

I will clear `isUndoing` in `UndoManager` right after that check. I prefer this to clearing it in each listener once `onConfirmed()` returns, for two reasons. The flag must still be TRUE when the popped action records its redo counterpart, and one reset in the manager covers both listeners. That recording probably happens inside `onConfirmed()`, but I should confirm it. An action that records nothing would leave the flag set, which also needs a look.

In this file only the comment changes, to describe the new lifetime of the flag. The matching comments in the other listener and on the `UndoManager` field also need updating.

A test should check three things. After an undo, recording the redoing action sets `canRedo` and clears `isUndoing`. A fresh edit after that does not set `canRedo` on its own. The empty-stack path still resets the flag.